The player screen registers a listener on the shared cast context that shows the cast intro overlay whenever devices become available. That listener is never unregistered. The shared cast context outlives the screen, so every destroyed player activity stays referenced and can still try to show an overlay on a dead screen. The listener should be detached when the activity is destroyed.

Right now, when the activity sets up casting, it fetches the shared `CastContext` and calls `addCastStateListener` with an inline lambda. That lambda calls `showIntroOverlay()` whenever the state is anything other than `CastState.NO_DEVICES_AVAILABLE`. `CastContext` is a process-wide singleton, and the lambda captures the activity. Each time the player is opened and closed, including on rotation, another activity instance stays reachable from the cast context. It also keeps reacting to cast state changes. `onDestroy` already unregisters the remote media client listener and callback, but it does nothing for the cast state listener. It can't, because there is no reference to pass to `removeCastStateListener`.

The fix is to hold the listener in a field, the same way `mediaCallback` is held. I'll build it as a `CastStateListener` SAM instance with the same condition, register that field where the lambda used to be registered, and call `castContext.removeCastStateListener` in `onDestroy`. I'm choosing `onDestroy` to match where the other cast callbacks are cleaned up, not `onPause`/`onResume`. Moving it would change when the overlay can appear.

One edge case: `castContext` looks like a lateinit assigned during setup. If the activity is destroyed before that assignment runs, the removal call would throw, so I should check that ordering.

A test should open and finish the activity and then confirm the listener is no longer registered. It should also confirm that a later cast state change does not call `showIntroOverlay` on the finished instance.